The control wheel still posts its touch notification through a bus wrapper whose name and call are unclear, and it imports the event from an unclearly named package. Its state-restore method also no longer matches the name the view-state interface expects. The wheel should build against the shared interface again, and its touch notifications should reach subscribers on the app's common event bus.

Today DASControlWheel implements ViewStateHolder through an overridden setViewState, but the interface now declares restoreViewState(HashMap<String, String>). The @Override therefore no longer matches, and the class won't compile until I rename the method. The body stays as it is: it still clears selectedPreset first, so only the latest state remains. DASControlWheelMove and DASControlWheelColor override the same method, so they need the same rename. Other ViewStateHolder implementers such as DASSlider, DASRotaryButton and DASPanTiltGrid get it too.

On ACTION_DOWN the wheel fires WheelTouchEvent through c_2.c().k(...), a call whose meaning is unclear. DASCircleButton is moving to EventBus.getDefault().post(...), and I'll do the same here so every control publishes on one greenrobot bus. I'll also import WheelTouchEvent from app.event. Subscribers probably listen on the default EventBus, so that is where the event has to go. A test should pin down that restoreViewState restores the selection, and that a touch-down posts exactly one WheelTouchEvent on the default bus.